When a cart item's parameters are edited and saved again, the cart badge count goes up by the full new quantity. The quantity of the replaced entry is never subtracted, so the total drifts upward. Deleting the old row also uses too loose a key. The badge should show the true cart quantity after an edit.

When the dialog is opened from the cart (cart == 1), it first deletes the existing record with manager.delete(bean._id, bean.parameterId) and then adds a fresh sqlbean. Config.NUMBER is always increased by sqlbean.number. For an edit this counts the item twice, because the deleted row's quantity stays in the shared count. The delete key also leaves out the address. Since the record stores bean.cart.lat and related location data, probably the same shop and parameter can exist under different addresses, and this delete could remove the wrong rows. I'll pass bean.cart.addr as well. That needs a matching delete overload in the manager, which still needs a look.

For the count, I subtract bean.numberCart when cart == 1. The alternative is to recount the cart from the database. That would be more robust, but it changes the update pattern both dialogs share. ShopParameterCartDialog has the same increment and needs the same fix. A test should edit a cart item from quantity 3 to 5 and expect the badge to go up by 2. Adding from outside the cart should still add the full quantity.